The tick seek bar listener in the player activity still extends the old seek controller from the learning package. That leaves two controllers doing the same job of keeping the seek bar and time labels in step. Move the listener, and the player activity that holds it, onto the newer seek bar time controller so there is one seek-handling path with the same seek start and end notifications.

TickSeekBarListener currently passes its text views, the CustomTickSeekBar, the start-tracking icon and the description placeholder straight into the SeekController constructor. SeekBarTimeController is abstract and takes no constructor arguments, so the views have to go through its bind call from an init block instead. Its bind probably expects a non-null TextView, so highDefDescTextView needs a non-null assertion. That means a null there now fails when the listener is built. The listener's existing call sites probably always pass a real view, but that still needs a look. descSpaceHolder keeps its cast to TextView.

The activity field seekUIHelper and the anonymous listener object also have to change type to SeekBarTimeController and SeekBarTimeController.SeekListener. That only works if SeekBarTimeController gains the SeekListener interface, the ListenerHolder, the enabled flag, and seekBy and stopSeek. A test should check that dragging the bar fires onSeekStart and onSeekEnd. It should also check that seekBy fires onSeekStart only once, that stopSeek ends the seek, and that seekBy moves nothing while enabled is false.